The service implementation classes call the API holder interfaces through method names that mirror the wrapper names, such as getVersion, submitNormal, getProducts and getCompany. Those names don't say which backend endpoint each call hits. The API interfaces should be named after the actual endpoints, and every caller should be updated so the code builds and keeps sending the same requests to the same holders.

Right now CompanyServiceImpl forwards each call to a holder method with the same name as its own method. getVersion, submitNormal and getCompany go through ApiServiceHolderS, and getProducts goes through ApiServiceHolderO. This naming loses the endpoint identity. The comments already have to explain that CompanyServiceImpl.submitNormal and UserServiceImpl.submitUserActionD share one S-holder request while BProductServiceImpl.submitNormal goes to O. The API interface methods are being renamed to endpoint names (getVersionData, submitFeedback, getQueryAppProducts, getCompanyInfo, and many others across UserServiceImpl, BProductServiceImpl and HomeRepositoryImpl). So this class has to call the new names. The alternative of renaming the public wrapper methods would ripple into every consumer of AppInfoService, so the wrappers keep their names and only the calls inside them change.

The main risk is routing. Each call must keep its holder. S stays S and O stays O, and submitFeedback exists on both holders, so the one I pick has to match the old holder. The Javadoc here names the holder method, so I update it to getVersionData and submitFeedback to keep it accurate. A test should pin down that each wrapper calls the expected holder's renamed method with the same request map. Other callers of the old names probably still need a look.